GetStateActivationInteractor no longer lines up with the activation feature models and the state result it builds. It still fills models through a setModel call and passes the identification model under the argument name identityModel. It should fill each feature model through its model property and pass the identification model under the name the result now expects. Routing by service type must stay the same.

Today the interactor takes each check model and routes it by service. When isSimAfter is true it fills eSimModel. When it is false it fills simModel and simSellerModel, of which only one is non-null. When isSimAfter is null it does nothing. For typeService it fills keyModel, networkModel or identModel for KEY, INTERNET and IDENTIFICATION, and ignores every other type. Every fill goes through setModel(checkModel). The result is then built with the named argument identityModel = identModel. The rest of the codebase is moving toward exposing the held check model as a settable model property and toward shorter parameter names; the DI definitions are already switching to type and repository. So I'll switch these calls to assignments and rename the argument to identModel. I still need to look at the feature model classes and the result type to confirm those exact names.

An assignment is not an expression. Because the when probably ends a let lambda, each single-line branch gets braces so it stays a statement. The safe-call keeps a null feature model a no-op, and the null and else branches stay ignored. A test should check that each service type and isSimAfter value fills only the matching model, and that the result carries the identification model.